The announcement detail screen no longer builds against the app's current shared code. The event bus and data-event classes now live in a common event package. The request loader, its result listener and the network response callback have new names and signatures. The announcement header, the reply input box and the loading dialog expose different APIs. The analytics page-tracking calls use unclear names. Bring the screen in line with these APIs, the same way the announcement list screen is being updated. Loading, paging, error display, replying and the finish-time refresh event must behave as they do now.

The activity implements EventBus.LoadListener, EventCenter.DataListener and LoadListener, and pulls DataLoader, EventBus, EventCenter and LoadListener from com.sybelio.jzt.manager. Those types have moved or been renamed. Event handling now comes from com.sybelio.event, where EventBus offers EventListener and Event, and DataLoader offers DataListener and DataEvent. Requests go through a RequestLoader with a ResultListener whose callbacks are onSuccess and onFailure. The file is also inconsistent on its own terms: it imports CustomErrorInfoView.ErrorViewState but calls setErrorState and setErrorInfo with ErrorState. So the cause is API drift, not a logic bug, and the job is to retarget each call site without changing what the screen does.

I could add thin adapters that keep the old names alive, but I won't. The list activity is moving to the same types in the same way, and the shims would only hide the drift. So I'll switch the presenter field and its constructor to RequestLoader. I'll rename the listener methods to onSuccess, onFailure, onDataEvent and onEvent, and use ErrorViewState in the LOADING, SUCCESS and ERROR spots. In finish, the refresh post becomes EventBus.Event(1010), still posted on every path before super.finish(). For analytics, onResume and onPause call com.umeng.a.f.b and com.umeng.a.f.a, whose names are unclear. I'll use MobclickAgent.onResume and MobclickAgent.onPause, as the list screen does, and keep the JPush calls in the same places.

The header needs the most care. Today it calls setAnnouncementInfo with title, content, time, author and read count. The detail model in AnnouncementDetailResponse carries avatar, author, time, content and images, with no title or read count, so the header has to be fed through setData from those five fields. The old HeadViewClickListener had an empty onTextan and an onReadAndCommen that finished the activity. The header now takes a plain View.OnClickListener through setTeacherAllClickListener, and I'll keep the finish() behaviour there. The null check on headInfo stays, so an empty detail still adds no header.

Publishing changes in two places. The reply view no longer passes the text to a PublishClickListener, so the send click listener reads publishView.getInputText() itself. The request callback becomes ResponseCallback<BaseApiResponse>, with onFailure(int, String) and a one-argument onSuccess. The request string that networkSuccess used to receive is gone, and the success path never read it. The loading dialog now comes from DialogFactory.createLoadingDialog. Both callbacks still dismiss it, so each publish ends with one dismissal. On success the input is cleared with clearInput, the list reloads with loadData(1, 2), and extraText resets.

Edge cases should behave as before. When requestMode is 2 on the first-page path and getDetail() is null, the error view goes to LOADING. The loading state is skipped when a response with a detail already exists and the adapter holds data. Load errors fill the error view when the adapter is empty and toast otherwise. The new AnnouncementDetailResponse.parseRawData returns null for empty input and sets ERROR_PARSE on bad JSON, so the casts in onSuccess and onFailure may see null or a parse-error response. The existing error handling should be checked against both. The new AccountAdapter opens this screen using AnnconcementDetailActivity.EXTRA_ANNOUNCEMENT_ID, so I need to confirm that constant exists on this class.

Tests should cover the behaviour that must not move. A successful publish dismisses the dialog, clears the input and triggers loadData(1, 2). A failed publish dismisses the dialog and shows the mapped message. finish() always posts event 1010. An empty adapter plus an error shows the error view, and a non-empty one shows a toast. The header is added only when the detail is present, and clicking it finishes the activity.